On bound elements, the expression that selects the bound node set is called "model". The same name is already used for the form's data model, which is looked up through the "model" attribute. That makes the code confusing to read and easy to misuse. The expression should carry a name that says it is a binding, consistently across the element classes, their callers and the tests.

Today BoundElement keeps the ExprBuilder that selects its nodes in a public field named model and sets it through setModel(name, model), which also reparents the expression. In build, the same class looks up a FormModel from the "model" attribute and pushes it onto the context. So "model" means two different things a few lines apart. I want the expression to be called binding: the field, the setter, its parameter, and the local in copy. The "model" attribute lookup and FormModel stay as they are, because those really are the data model.

This is a pure rename with no change in behaviour. Every reference has to move with it. That covers ItemSet, which copies the ref expressions from its name, value and fallback sources into the new ValueElements. It also covers ExprBuilder's hook to its owner, the PropertyValue override that routes names other than nodeset, ref or null into its expressions table, and the doc comments on bind and repeat. LoaderTest and ModelTest read the field directly, so they need updating too. They should keep checking that the binding's parent is the owning element, that hasNodeset holds, and that evaluation results are unchanged.